Cancelling a download does not stop it. When a subscriber disposes the download stream, the copy loop keeps reading the whole response body and writing to the partial file, which then gets renamed into place. A cancelled download should stop promptly and leave no file behind, and a failed one should not leave a stray partial file either.

Right now the loop in DownloadManager reads from body.byteStream() into the part file until read returns -1. It calls emitter.onNext when the percent changes, and it never looks at emitter.isDisposed(). Disposal therefore does nothing: bandwidth keeps being used, and afterwards part.renameTo(target) still runs. On an IOException during the copy, the part file is also left on disk. I'll check emitter.isDisposed() in the loop condition, before each read, so a cancel is noticed between buffer reads. I'd rather do that than only guard onNext, because guarding onNext would still pull the whole body.

After the try-with-resources block closes both streams, a disposed emitter means I delete part and return without renaming or emitting. A catch for IOException deletes part and rethrows, so the error still reaches the emitter as before. Any other exception type would still leave the file behind, which probably needs a look.

A test should cancel mid-transfer and then assert that neither part nor target exists and that reading stopped early. A second test should make the stream throw partway and assert that part is gone and the error is delivered.